The search screen misbehaves in three ways. First, if a first-page search request fails, the loading indicator spins forever. Second, if a later page fails, the load-more footer never shows a failure. Third, scrolling to load more results after a hot-word search does not keep the hot-word flag, so later pages are requested as a normal search. Also, opening the image browser crashes when the response carries no image list. Searches should always settle into a usable state.

In `m0`, the first page sets `loadingState.value = true`, and the comment there says the flag is cleared only when a first-page response succeeds. The success branch handles results, hint text and `updateEmptyState()`. Nothing handles the other case. So a failed first page leaves the loading state on. A failed later page leaves `searchAdapter.loadMoreModule` stuck in its loading state, with no fail footer and no retry. I plan to add an else branch. It clears `loadingState` when `isFirstPage`, and otherwise calls `loadMoreFail()`. That mirrors how each path starts. I'm updating the comment so it says the flag turns off when the response arrives, whatever the outcome.

The load-more listener decides `isHotWord` by checking `requestParams.containsKey("isHotKeyWord")`. The key the request actually stores for hot-word searches is probably `from_hot_word`. I should confirm this where `m0` fills `requestParams` with `isHotWord` set. If that holds, the current check is never true and page two onward drops the hot-word context. Changing the key it checks fixes that without touching how params are built.

In the image-browser branch, `response.data?.list as ArrayList<String>` throws when `list` is null, because a null can't be cast to a non-null type. Falling back with `?: arrayListOf()` avoids the crash. This assumes `list` is already typed as a compatible list, which I should check so the unchecked cast isn't still needed.

Tests should cover three things. A failed first page must leave `loadingState` false. A failed second page must trigger the load-more fail state. A hot-word search followed by load-more must still send the hot-word flag.